The token registration request in the FCM instance-ID service hardcodes its "os" and "operation" values as string literals. The task is to source these protocol values from the project's shared constants, in line with the wider cleanup of magic literals elsewhere. This keeps the push API parameters defined in one place.

Right now registRefreshedTokenToServer builds an HTTPServerRequest with userId, then puts "os" as the literal "android", "operation" as the literal "regist_token", and "token" as refreshedToken. The request URL already comes from Constant.MAIN_PUSH_API_URL, so the endpoint lives in Constant but its parameter values do not. That split makes it easy for another caller of the same push API to drift on spelling. Across the project the same kind of cleanup is replacing the bare 0 mode in getSharedPreferences("pref", 0) with MODE_PRIVATE.

I'll add Constant.OS_VAL and Constant.OPERATION_REGIST_TOKEN holding exactly "android" and "regist_token", and use them in the builder. The key names stay literal, and so does the request shape. The wire payload must not change, because the server side probably matches these strings exactly. Other places that send the same values probably need a look too. A test should pin down that the built request still carries os=android and operation=regist_token.